On the to-do screen, the list-update observer binds and reveals a different view (alertBanner) than the one the other to-do observers show and hide. The filter bar's show/hide state therefore does not line up. Updates should bind and reveal the same category filters view that the rest of the screen controls.

Today TodoListUpdateObserver passes the list and the viewModel.loading flag to fragment.binding.alertBanner.bind. It then clears loading, and makes alertBanner visible when the list is non-empty. The sibling to-do observers (list, hide, checkbox) are being moved onto binding.categoryFilters, and so is the PRN update observer. If I leave this one on alertBanner, it reveals a view that no hide path touches. It probably also stops compiling if the binding field is gone. Adding a separate hide for alertBanner would only keep two views drifting apart, so I point both the bind call and the setVisibility call at categoryFilters.

The ordering and conditions stay as they are. bind still reads loading before it is reset to false, so only the first update after loading sees true. An empty list still leaves visibility unchanged, because this observer only ever shows the view. Other code referring to alertBanner, filtersView or selectAllBar still needs a look. A test should pin down four things: the first update passes true to bind, a later update passes false, a non-empty list sets categoryFilters to VISIBLE, and an empty list leaves its visibility as it was.